The order screen's service spinner does not work from the screen state. CalreTraState has a serviceSelection field that the view model sets when a title offers more than one service. It also has a separate sizeOptions field, with its own small options-and-selected type, and that field is what the spinner reads. Nothing ever fills sizeOptions, so the spinner stays hidden even when the reader could pick between services. The spinner should show the available services with the current one selected whenever there is a real choice, and stay hidden otherwise.

Right now the state carries two overlapping fields. serviceSelection is a ServiceSelection, set in the view model only when availableServices has more than one entry and model.mService is null. sizeOptions is a nested SizeOptions holding a list of strings and a selected string. Its doc comment calls it the issue size choices and says null hides the spinner. The view model assigns serviceSelection, but sizeOptions is probably never assigned anywhere, so the spinner that follows it never appears. The cause is that the data and the field the UI reads have drifted apart.

I could keep both fields and copy ServiceSelection into a SizeOptions in the view model. That would flatten the services into plain strings and keep two sources of truth. Instead I'll drop serviceSelection and the SizeOptions class, and retype sizeOptions as ServiceSelection? with a comment that it holds the service choices. I keep the sizeOptions name so the spinner's binding code only has to adapt to the new type and doesn't need renaming. The view model then writes the selection into sizeOptions. The hand-written toString also needs updating so it no longer prints serviceSelection.

Every reader of SizeOptions.options and SizeOptions.selected still needs a look. The spinner binder probably needs to map ServiceSelection into its entries. The null-hides rule stays as it is, so a single service or an already fixed mService still leaves the spinner hidden.

A test should check three things: more than one service with no fixed mService gives a non-null sizeOptions with the current service; exactly one service leaves it null; and a fixed mService leaves it null.